The generated view-binding classes look up their views through helpers called `Utils.b` and `Utils.c`. These single-letter names say nothing about what the calls do. Nearby code uses the descriptive `Utils.findRequiredView`, so the same class reads two ways. A reader of `VipTitleFragment_ViewBinding` cannot tell that each of its thirteen assignments requires the view to be present and of the expected type. That guarantee matters, because `initView` dereferences these fields without null checks. The binding classes should express the lookup and cast steps under names that state that behaviour. Everything they bind and every description string should stay the same.

The `VipTitleFragment_ViewBinding` constructor assigns thirteen fields, from `backLayout` through `tvVipStateTag`. Each one comes from `Utils.b(source, id, "field '…'", SomeView.class)`. The comment above them says every field must be set before `initView` runs, since `initView` uses them without null checks. So the real contract of each call is a required lookup plus a typed cast. Nothing at the call site says so; the name `b` is unclear. The related binding classes show the same mix. `MySelfFiveFragment_ViewBinding` and `MySelfFiveSHexamineFragment_ViewBinding` call `Utils.findRequiredView` by name for click-bound views, then pass the result to `Utils.c` for the cast. A reader has to guess what `b` and `c` mean, while `findRequiredView` explains itself.

My plan is to call these helpers by descriptive names that follow the `findRequiredView` convention. The lookup-and-cast helper becomes `findRequiredViewAsType`, and the cast-only helper becomes `castView`. The argument lists stay as they are: source or view, id, description string, target class. The alternative the code itself suggests is the two-step form used for click-bound views, `findRequiredView` followed by a cast. Applied to thirteen display-only fields, that would add a local and a second line per field for no benefit. Those fields have no listener, so nothing needs the intermediate view. A comment explaining what `b` means would also help, but it would leave the helper names themselves unreadable. Every binding class would need the same comment.

This is meant to change naming only, so I need to check that `Utils` really exposes `findRequiredViewAsType` and `castView`. They should have matching signatures and the same semantics as what `b` and `c` do now: throw when the id is absent and throw when the view has the wrong type. If either name is missing or behaves differently, the build fails or the guarantee `initView` relies on is weakened. The description strings such as "field 'backLayout'" must stay untouched. They are what a failure reports, and for click-bound views they name both the field and `onViewClicked`.

The same rename has to reach every binding class, not just this one. That includes `MyVipActivity_ViewBinding`, with its scroll view, header and pager fields, and the two `MySelfFive` fragments, where both `b` and `c` appear. Other binding classes probably call these helpers too. A project-wide search for remaining `Utils.b(` and `Utils.c(` calls should find them all. After that, any `b`/`c` aliases in `Utils` can probably be dropped, once nothing references them. The `unbind()` methods and the `DebouncingOnClickListener` wiring do not need to change.

A test should inflate the layout behind `VipTitleFragment` and run the binding. It should assert that all thirteen fields are non-null and of the declared types. That pins down the guarantee `initView` depends on. A second test should bind against a layout that lacks one of the ids, for example `fvt_vip_title_back_layout`. It should expect the failure to carry the "field 'backLayout'" description. For the click-bound fragments, a test should check that the field and the view that received the listener are the same instance.